Chart screens guard against missing server fields with null checks repeated at every call site. On the energy-efficiency pie view and the gas-statistics line items, a missing unit, total or data list must never crash a screen or print the word "null". The beans should always hand views usable values, so view code can read fields directly and stay consistent.

Today upDatePieData swaps a null power or money unit for an empty string. It also swaps a null powerData or moneyData list for a new ArrayList, so that powerData.size() == 0 can pick the grey full-circle "no data" drawing. The YongqitongfjiAdapter convert method repeats the same pattern for unit, times and dataList. These guards exist because the parsed beans can hold nulls. Each new view has to remember them, and one missed guard means a crash or a "null" suffix in a title. I would rather put the guarantee in one place: the getters of ElectricalStatisticsPieEntity and YqtjBean's LabelListBean should return "" for units and empty lists for data. The views can then drop the ternaries, and the pie fragment its ArrayList import. Those bean changes live in other files, and I still need to confirm they are in place before the call sites rely on them.

Edge cases: with no data the pie must still draw the grey circle. A label with no unit must show only the label name, because TextUtils.isEmpty treats "" the same as null. I should also check other callers of these getters, since they may still carry their own null checks. Tests should parse JSON that lacks these fields and assert empty strings and empty lists. The pie titles must contain no "null" text, and empty data must lead to the no-data chart path.